Connecting to open Wi-Fi networks fails. Android scan results for open networks usually carry no "open" text in their capabilities string, so these networks are not set up as open. Unsecured networks should be recognised and joined reliably.

Right now an access point counts as open only when its `capabilities` string contains "open". Typical scan results for unsecured networks carry only tags like "[ESS]" or "[WPS]". Those networks fall through to the secured branches, get the wrong key management, and the connection fails. I'll widen the condition. A network is also treated as open when its capabilities mention none of "wep", "wpa" or "rsn". That is simpler and more robust than listing every possible open-network tag. The existing "open" check stays as an extra case. An edge case is an empty capabilities string, which will now count as open. That seems reasonable. A test should feed "[ESS]", "[WPA2-PSK-CCMP][ESS]", "[RSN-...]" and "[WEP]" strings and check that only the first selects `KeyMgmt.NONE`.

Separately, the receiver's `onReceive` gets a `WifiManager` from the context but only keeps it in a local. I'll also store it in the class-level `ScanWifiUtil.wifiMan`. That way code in this class that reads the static field uses the instance from the latest broadcast. I still need to check where that field is read and whether it is otherwise initialised.